WmMessage's getValue and setValue each hand-roll cursor logic to look up or upsert a key in the message IData. The same pattern is copied elsewhere, for example in Filter's top-level copy. These should use the shared IData helpers, so the behaviour lives in one maintained place rather than in scattered cursor code.

Today getValue opens a cursor, calls first(key) and returns getValue() or null. setValue does first(key) and then either setValue, or last() followed by insertAfter to append a new key. That is exactly what the standard IDataUtil.get and IDataUtil.put calls are for. Using them removes a manual upsert that is easy to get subtly wrong, such as inserting at the cursor position instead of at the end.

I keep the cursor creation and c.destroy() in both methods as they are. The behaviour I need to preserve is: a missing key returns null, an existing key is replaced in place, and a new key goes at the end. A test should set a new key, overwrite it, and read back both a missing key and a present one. It should also check that the key order and the count of entries do not change on overwrite. Filter's copy loop probably maps onto IDataUtil.append in the same sweep, and it needs the same check that the order of entries is kept.